The binding implementation classes for the KYC screens and several shared views do not build cleanly. They are typed against a binding component from an unrelated test package rather than the standard data binding component. They also leave out the variable-setting and field-change callbacks that the base binding class expects. These layouts should compile and bind like every other layout in the app.

FragmentKycSuccessBindingImpl and its siblings take a BindingComponent imported from test.hcesdk.mpay.binding in both constructors. They pass it on to mapBindings and to the superclass constructor. The generated parent, FragmentKycSuccessBinding, probably expects androidx.databinding.DataBindingComponent, as ViewDataBinding does. I could write an adapter or a subclass bridging the two types, but nothing else here needs that foreign type. The cleaner fix is to change the import and both constructor signatures to DataBindingComponent. The same swap applies across ViewSearchLayout, ViewScrollSelectionItem, ViewSearchDefaultItem, FragmentKycWelcome and ViewSelectionCircleImage, and probably to more impl classes I still need to check.

These layouts declare no variables, and super is called with 0 local fields, so nothing is ever observed. setVariable can simply return true, following the existing pattern where variableSet starts at true and nothing resets it. onFieldChange can switch on localFieldId with no cases and return false. Returning true from setVariable for an unknown id is lenient, but that matches the pattern I am copying. mDirtyFlags and the executeBindings logic stay as they are. A test should inflate each of these layouts through DataBindingUtil and check that the bound views, such as the CALScrollView at bindings[0], are not null. It should also check that executePendingBindings runs without errors.